Two lifecycle problems in the sportsbook fragment base class need fixing. A started page that is told to become inactive can get a second inactive notification when it later stops. A page reopened with new arguments also keeps its old arguments, so later reads see stale values. Each transition should notify once, and the fresh arguments should be used.

Today becomeInactive calls onBecomeInactive only when mIsStarted is true, and its comment says mIsActive is left alone because onStop clears it. If onStop notifies whenever mIsActive is still set, which I still need to confirm, then a page deactivated while started gets onBecomeInactive twice. I'll clear mIsActive inside the started branch, just before notifying. The alternative is adding a guard in onStop, but onStop probably already checks mIsActive, so the flag change alone fixes it. When the page isn't started, mIsActive stays untouched as before. A test should deactivate a started page, then stop it, and assert one inactive callback.

onNewArguments passes the view to mPresenter.onNewArguments but never stores the bundle. So anything reading mUpdatedArguments, likely a getter that prefers it over the original arguments, still sees old data. I'll assign mUpdatedArguments first, before the presenter runs, so the presenter reads the new values. I should check where mUpdatedArguments is read. A test should reopen the page with a new bundle and check that the presenter sees it.